The analytics helper class in com.tradplus.ads is called `to4`. It has a public boolean field just called `a`, which means "launch came from an Adjust referral deep link". Call sites across the app, including the split-save tracking in ImageSegmentationAct, read poorly. The class and the field need descriptive names so event-tracking code is understandable.

The class `to4` holds static tracking helpers: trackSplitSave, trackClick, trackClose, trackCollageLeave, trackStitchingSave and others. It also holds two static flags, urlReportDisabled and `a`. The comment on `a` explains it. SplashActivity sets it when the jump URL is an Adjust referral, and the install guide activities read it to report the deeplink tutorial event. Neither the class name nor the field name tells a reader any of that. I am renaming the class to FeatureEventTracker and the field to adjustReferralLaunch. The behaviour stays identical. This is a pure rename, not a redesign.

Every importer has to switch over: this segmentation activity, AdjustHelper, DeepLinkHelper, WebSchemeDialog, SplashActivity, the guide activities, the collage controller, the splicing base and probably others I still need to grep. Any leftover reference to `to4` or `to4.a` breaks compilation. A full build is therefore the real check. The method signatures do not change, so existing tracking tests should pass untouched.